In the epidemic dialog, the cancel and confirm buttons are not tied to any view, so tapping them does nothing. Also, typing a non-numeric dose (like "." or "-") crashes the app on confirm. Both buttons should work, and bad dose input should show the same "请填写使用剂量" prompt as an empty one.

Both cancel() and confirmBtn() carry a bare @OnClick with no view id, so ButterKnife has no view to bind them to, and neither button ever reaches its handler. I am binding cancel to R.id.left_tv_cancle and confirmBtn to R.id.rioght_tv_cancle. The spelling of the second id is odd, but it is probably what the layout declares, so I am matching it rather than renaming it. I should still check the layout to confirm both ids exist.

In confirmBtn, Float.valueOf runs on the usage field once the empty check passes. The comment there assumes that any non-empty text parses. That is wrong: input such as ".", "-" or "1e" throws NumberFormatException and crashes. I am wrapping only that parse in a try/catch that shows the existing "请填写使用剂量" toast and returns before dismiss, the same as the empty and non-positive cases, so the user can fix the input. A test should pin down three things: unparsable text keeps the dialog open with the toast, zero or a negative value is still rejected, and a valid positive dose continues normally.